The disk detail screen no longer matches the detail section view it uses. The section views now expose their text setter under a new name. Snapshot details have already moved to it, but the disk detail screen still calls the old name, so it falls out of step with the shared view API and stops building. I want the disk detail screen to fill every section through the section view's current setter: name, description, type, size, zone, users, source, timestamps and licenses. What it shows, including cleared and empty values, should stay exactly the same.

Right now onDataLoaded casts the loaded object to a Disk and pushes each field into a section view through setBodyText. That covers the name and zone, reduced to their last path segment, and the description. It covers the disk type name and formatted size from AppUtils and the formatted user list. It covers the source image or source snapshot, the creation, last attach and last detach timestamps, and the licenses, each reduced to its last path segment and joined with IntentKeys.LIST_SEPARATOR. The status line is different. It goes through statusText.setText and the compound drawable on statusView, so it is a plain text view and not one of these sections, and it needs no change.

The need comes from the shared section view, probably the same DetailsSubSectionView the snapshot fragment uses. Its body setter is being renamed to setText, and the snapshot detail fragment is moving to the new name along with other renames such as onDataError, reload and getSubtitle. Every setBodyText call in this fragment has to follow, or the file no longer matches the view it talks to. I could keep a setBodyText alias on the view so this fragment stays untouched. But that leaves two names for one operation, and callers would drift between them. A straight rename at each call site keeps a single vocabulary across the detail screens.

The rename must not change behaviour, so the awkward values need care. In the source branch, when neither a source image nor a source snapshot is set, the body is set to null and the title keeps whatever it held before. That stays the same: only the setter name changes, and setTitle is left alone. The description, the user list and the formatted timestamps can all be null, and they are passed through as before. The hasUsers flag still derives from whether the formatted user list is non-null, and it still feeds isActionVisible. The licenses section still gets an empty string when there are no licenses, because the joiner runs over an empty list.

Beyond this file, every other fragment that still calls setBodyText on a section view needs the same treatment. The section view class itself needs a look to confirm that setText accepts the same argument types, including null, and keeps the old semantics for empty bodies. I also want to check that nothing else in this fragment relied on the old name through an overridden helper.

A test should load a Disk with every field populated and check that each section shows the expected text. It should load one with a source image, one with only a source snapshot, and one with neither, and check the title and the cleared body in that last case. It should also cover a disk with null users and null licenses, and confirm the empty licenses text and the hasUsers result.